The members injector for the hotels attachment's GalleryActivity has fallen out of step with the code it calls. It still imports ActivityStartStopCallback and CommaProvider from their old shell packages, and it sets the shared base-screen fields through per-field static helpers on FieldInjector, such as injectLocalizationManager and injectRtlManager, that the reworked shell no longer offers. GalleryActivity needs to be injected again against the current shell and core types. Field order and behaviour must stay as they are: shell fields first, then HotelBaseActivity's application context, then the comma provider.

Today GalleryActivity_MembersInjector pulls each shared dependency from its provider and calls a dedicated FieldInjector method for it. Eight such calls cover the localization manager, the start/stop callbacks, navigation analytics, the RTL manager, the bundle size logger, the shell navigation helper, the app launch monitor and the activity stack lifecycle helper. After that it sets HotelBaseActivity's application context and then its own comma provider. Its imports still point at the old shell homes of ActivityStartStopCallback and CommaProvider. Those types now live in net.brasaro.go.core.activity.base and net.brasaro.app.presentation.common, which is what PlatformComponent and HotelBaseActivity use.

The shell's FieldInjector now has a single entry point, inject(instance, value). It walks from the screen's class up through its superclasses and sets the first non-static field whose type accepts the value. I could add per-field helpers back, but the generated Dagger component already calls the single method. It is better for this injector to follow that call exactly than to grow a parallel API. The calls keep their order, and the HotelBaseActivity and comma-provider steps stay as they are.

Matching by type has consequences I need to keep in mind. The value goes to the nearest assignable field, so if GalleryActivity or HotelBaseActivity declares another field that the same value fits, that field probably gets it instead. The Set of callbacks is the case I worry about most, because generics are erased and any closer Set field would match. The injector's comment says it does not check for null. If a provider returns null, isInstance is false, so inject now throws IllegalArgumentException instead of writing a null. I will update the comment if it no longer describes this accurately.

The sibling injector for HotelBaseActivity needs the same import move. The generated component needs the renamed accessors getLocalizationManager and getRtlManager. A test should inject a GalleryActivity from mock providers and check that each field holds the expected instance. It should also confirm that the callback Set lands on activityStartStopCallbacks and that the context and comma provider are set last, and pin down what happens when a provider yields null.